The binding classes identify the onClickEvent variable by the hard-coded id 36 in both setVariable and setOnClickEvent's change notification. If the generated BR ids are renumbered, clicks silently stop binding. The bindings should follow BR.onClickEvent's actual value.

Right now setVariable in this binding accepts a variable only when its id equals 36. setOnClickEvent sets dirty flag 0x1 and then calls notifyPropertyChanged(36). The comment says the two uses must stay equal, but nothing ties them to the real id. BR ids are probably assigned by the data binding compiler from the set of variable names. So adding or removing any layout variable anywhere can shift onClickEvent away from 36. Then setVariable returns false for the real id, and the listener is never set.

I could define a shared constant, but that would just move the magic number. Referencing com.brarora.yunnanji.BR.onClickEvent directly makes the compiler keep both sites in sync. The same pattern recurs across the sibling binding impls, such as ActivityPrefectureSelector, DialogShareAction and ActivityGreenTree, so each needs the same swap, and there are probably more beyond those. The stale "36" comments should be reworded too. A test should call setVariable with BR.onClickEvent and expect true. It should also check that the notified property id equals BR.onClickEvent.